The map screen's marker and request handler no longer matches the case map activity it serves. It still reads activity state and calls activity methods under older names and shapes, and it still expects the location token through an old callback. As a result the map screen does not build, or it uses stale values. The handler should work with the activity's current case context, map centre coordinates and icon list. It should get the token through the same callback used elsewhere, and it should open hospital selection the same way the service callback path does.

MapInfoWindowHandler does three jobs for IFO02010101new. It confirms a case and may open HospitalSelectionDialog. It sends a kind-specific request. It picks the info window adapter and click listener for a tapped marker. Today each job reaches into the activity through fields and methods that no longer line up with it. The handler calls updateCaseStatus and reads state.settings, keyword, latitude, longitude, detail, and selectedList. ServiceCallback, which does the same confirm-and-dialog work, now uses refreshCarStatus on caseContext.settings.caseNo and activity.app.getParam(7). It also uses centerLat and centerLng for coordinates. I want the handler to follow the same model so both paths behave alike.

In confirmAndShowDialog I switch to refreshCarStatus with caseContext.settings.caseNo and app.getParam(7). ServiceCallback passes getParam(7) as the fifth argument to HospitalSelectionDialog, so I pass that here too instead of activity.keyword. That way the dialog gets the same setting whichever path opens it. Unit and team codes come from caseContext.settings. The target name still comes from caseInfo.targetName. When forward is false, only the status refresh happens, as before.

The token delivery also has to change. The handler implements RequestHandler today, and requestDataForKind is its override. The fetchLocation step in COM02010101 now hands the token over through CheckListCallback.onResult, so the handler should implement CheckListCallback in place of RequestHandler. onResult then delegates straight to requestDataForKind, which stays public and keeps its switch on kind. I could rename requestDataForKind itself. I prefer a thin onResult because the kind logic stays readable, and any direct callers probably still use the old name. I still need to check that nothing else casts this handler to RequestHandler.

Kind 5 and the default kind post coordinates with latitude in the field named url and longitude in payload. They now read centerLat and centerLng. That placement is odd, but the existing comments document it, and I keep it unchanged.

In matches, the CaseInfoWindowAdapter for "MyInfoWindowAdapter" now takes caseContext.settings.kind and address instead of the old detail name and address. The flagged marker case passes iconDefinitions to ClientSettings. JsonUtils.appendSuffix now takes the value and suffix before the builder, so the hydrant label call reorders its arguments. The result should still be parts[2] followed by parts[4] in parentheses. Clearing the click listener for unknown titles needs a cast to Callback, because the null is ambiguous between overloads. The call made on the marker before reading its title becomes setFlatEnabled in place of hideInfoWindow. That name is unclear to me, so I should confirm what it does on MapMarker before relying on it. Two edge cases stay as they are: a null title clears only the adapter and keeps an earlier click handler, and unknown titles clear both.

Other files have to move with this, including ServiceCallback, StatusReportCallback and the activity's field renames. A test should cover four things. onResult with each kind reaches the same request requestDataForKind builds. Kind 5 and the default kind carry centerLat in url and centerLng in payload. confirmAndShowDialog(false) refreshes status without a dialog, while true opens the dialog with getParam(7). The hydrant label and the "MyInfoWindowAdapter" adapter inputs come out as described above.